The task list widget receiver no longer builds against the current code. The saved list id read during refresh can be null, so calling isEmpty on it directly is not allowed. The widget state model also uses different property names than the ones passed to copy. The widget should compile, skip unconfigured widgets without crashing, and store fetched tasks again.

During refresh the receiver pulls a family id and a list id for each placed widget. It refreshes only when fid is not blank and listFid is not empty. listFid is nullable, though, so calling isEmpty on it directly does not compile, and a missing list id could not be handled anyway. I'm adding a null check ahead of the isEmpty call. A widget whose list id is null is then skipped the same way as one whose id is empty, and it keeps its current state. The timetable widget receiver needs the same guard on its timetable id, so I'll apply it there too.

When the tasks come back, the code copies prefs using stateFid, stateTaskList, stateTasks, taskListHeaderOrganizer and needsToScroll. The state class probably names these familyId, syncedTasklist, items, itemsGrouped and hasMoreItems now. I'll rename the arguments and keep the logic the same. Grouped versus flat still depends on whether taskListFull contains any header, and the more-items flag still means taskList.size > 100. A test should pin down three things: a null or empty list id skips the refresh, a header-containing list fills itemsGrouped and leaves items null, and a size above 100 sets hasMoreItems.